The PhotoListView methods have misleading names. updateRefreshTime actually empties the adapter, setPhotos appends, updateHeaderState just notifies the adapter of changes, and getPreviewType and setLoadingState are similar cases. Callers and comments are written against these wrong meanings, which leads readers astray. Rename them to say what they do, and fix the affected comments.

In PhotoListView, updateRefreshTime calls the adapter's clear() and setPhotos calls pushBack. updateHeaderState only logs and calls notifyDataSetChanged. setLoadingState forwards to setScrolling, and getPreviewType returns the adapter's getModeCode. In BrowseByMonthActivity the comment says only refreshes and pull-downs update the last refresh time, but the code actually clears the list on newPhotos and then appends. BrowseActivityBase has a similar comment about a header refresh time that does not exist. I'm renaming the methods to clearPhotos, appendPhotos, notifyPhotosChanged, setScrolling and getModeCode. I'm not keeping the old names as aliases, so the stale meaning cannot linger.

This is a pure rename, so the call order at each site must stay exactly the same. That covers BrowseByMonthActivity, BrowseLoadCallback, BrowseActivity, ResetAdapterAction, TopMenuCancelListener and the status switches in BrowseActivityBase. The comments change to describe the clear-then-append behaviour. A test should check that a newPhotos response replaces the list while loadMore extends it, and that behaviour is unchanged.